Signing in through Facebook does not finish setting the user up the way a normal login does. After a social login the device is not registered for push notifications and background sync is never scheduled for the new account. The Facebook profile id is read but never sent to the server, and the endpoint is a hard-coded address. A social login should leave the app in the same state as a password login.

In SocialLoginActivity, finishing a login sets the active account through SettingsManager.setActiveAccount and then sets the authenticator result. It never tells the server about the device's messaging token and never schedules periodic sync for the account. The password path in AuthenticatorActivity.finishLogin should do both right after setting the active account, so I'll call MyFirebaseMessagingService.sendRegistrationToServer and SyncAdapter.addPeriodicSync(account) at the same point here. Both calls go after the active account is set, so registration probably applies to the right user. They also go before setAccountAuthenticatorResult, which must still run before onLoginSuccessful finishes the activity.

In the background login task, the Facebook branch assigns params[2] to facebookProfileId and then drops it. I'll send it as the username parameter only for LOGIN_SERVICE_FACEBOOK. The request URL is a literal here, while AccountAuthenticator builds the same social-login call. Rather than copy another literal, I'll use API.API_REQUEST_URL, which AccountAuthenticator will use as well. A test should check three things: after a social login, registration is sent and periodic sync is added for that account; the Facebook request carries the username parameter equal to the profile id; and the request URL equals the shared constant.